The Bing wallpaper screen fills the adapter's backing list directly from the network callback thread, then notifies the adapter later on the UI thread. This can make the RecyclerView see a list that changed without notice, leading to inconsistency crashes or glitches while scrolling. The list should only change on the UI thread.

Right now the OkHttp response callback parses the "images" JSON array and appends each WallpaperDataBean straight into wallpaperList on the network thread. Only afterwards does it post to runOnUiThread to call notifyDataSetChanged. During that gap the adapter can be asked to bind or measure against a list whose size no longer matches what it was last told. The comment even admits the list is filled off the UI thread. I could wrap the whole parsing loop in runOnUiThread, but that moves JSON work onto the main thread for no gain.

Instead I'll parse into a local ArrayList on the network thread, then inside the existing runOnUiThread block call addAll on wallpaperList just before notifyDataSetChanged, and update the comment. The skip-first-entry logic and the isFirst follow-up load stay as they are. A test should check that wallpaperList is unchanged until the UI-thread block runs, and that both pages still append in order.